Two click handlers in ImageEditorUi build their click-debouncing helper and the debounced click wrapper from classes with opaque names (K4.h_2 and Zb.c_2). A reader can't tell from the names what those classes do. The handlers should build these objects from clearly named types that say they throttle clicks and wrap a click gesture. Click behaviour should stay exactly as it is.

In both composable click blocks, the code caches a debouncer object in composer slots. When the cached value is the empty sentinel, it creates a K4.h_2, stores it with composer.e0, and casts it back to K4.h_2. It then keys a second cached value on composer.h(debouncer) plus a flags check, and on a miss builds Zb.c_2(debouncer, onClick, n). The last argument is 0 in the first block and 1 in the second. The result is cast to V9.a_2. The only problem is naming: nothing in these lines tells a reader that one object throttles clicks and the other is a click gesture wrapper. I'm pointing both sites at app.util.ClickThrottle and gestures.ClickGesture instead. These are renamed or relocated versions of the same classes, so construction, arguments and caching stay identical.

I'm leaving V9.a_2, the composer calls and the group keys alone. Changing them would widen the edit and risk shifting recomposition slots. The classes themselves have to be declared or renamed under the new names, and every other use of K4.h_2 and Zb.c_2 probably needs updating too. I still need to check that. I also need to confirm that ClickGesture still implements V9.a_2, or the cast fails at runtime. A test should check that rapid repeated clicks are still throttled the same way for both index variants, 0 and 1. It should also check that the debouncer survives recomposition, meaning it is created only once per slot.